The agreements query reached from the trade menus (function 12376), used for example after the 小微融 authorization, currently lists rows that do nothing useful. Tapping one does not open the agreement to read and sign. The status column shows the raw code instead of 未签署/已签署. The request does not say which kind of agreement is wanted. The page should ask for the agreements of the right kind and show whether each one is signed. A row should open that agreement for signing, the same way the sign-protocol screen does. On return the list should refresh so a new signature shows.

Today the query page builds its arguments from a fresh Bundle holding only "category", so any extras the launcher passed are lost. Among them are "isxwrsign" from the 小微融 flow and "protocoltype". Row clicks only act when a "row_form" class was supplied, and nothing supplies one for 12376. The request for 12376 goes out without 1026 or 6002. Field 1863 is shown as whatever code the server returns. So the xwr path lands on a table the user cannot act on.

First, the fragment needs the activity's extras. I will seed its Bundle from extrasBundle when that exists, copying it rather than sharing it, and still put "category". Then for category 12376 I will add 1026 = 10 through the preprocessResponse hook. I will also set 6002 to "2" when isxwrsign is set, and otherwise to the protocoltype int, which defaults to 0, the 定增签名回单 case. The cell override maps 1863 to 已签署 when the value is "1" and to 未签署 for anything else, including empty. That way a missing status reads as unsigned, not as blank.

For the click, I don't want to copy the bundle TradeSignProtocolScreen builds for FundsSingleCommitmentDetail (id_Mark, the FundCommitmentData from 1800/1867, id_protocol, id_accounttype, id_account). The better way is to move that building into a public static agreement(row) on TradeSignProtocolScreen. That screen keeps calling it, and the query page reuses it. Both entry points then stay in step if the fields change. I start the detail with startActivityForResult and call resetData() in onActivityResult, whatever the result code. The detail screen may not set a result, and reloading after a cancel costs little. The 12376 branch comes before the row_form check, so other categories behave as before.

It still needs a check that preprocessResponse really runs before the request is sent, as its use here assumes. If getArguments() were null the boolean and int lookups would fail. createFragment always sets arguments, though. The test should drive the 小微融 path: confirm the prompt, submit on XwrZxsx, and reach CashBaoQuirys. It should see one row reading 小微融业务协议 / 未签署 / XW0001. Then it taps the row, gets FundsSingleCommitmentDetail with the agreement text, ticks the box and signs. Back on the table the row should read 已签署, and XwrSignRouter.xwrSigned should reflect the signature.